The WalletConnect callback code calls utility helpers through short, unclear names such as `k0_2.b()`, `u_2.t(...)` and `ToastUtils.s(...)`. You can't tell what these calls do without opening the helpers, which makes the code hard to review and maintain. The same pattern appears in several other files. The wanted outcome is that these call sites use the library's readable, descriptively named utility calls. Behaviour must not change: the same toasts, logging, timestamps and callback flow.

Right now `WC2CallbackImpl` relies on opaque helpers. When no stored network matches the requested chain id, it shows a toast through `ToastUtils.s` and never invokes the callback. The same thing happens in the auth path when a chain was asked for but the network list is empty. For the Solana transaction, `k0_2.b().toString()` supplies the `blockhash` string. `getCapabilities` logs the address through `u_2.t` before approving with a fixed JSON body keyed by the chainId. None of these names says what it does, and that is the whole problem. The logic is fine, but readers have to chase each helper.

I'll map each call to the named utilcode API with the same meaning. `ToastUtils.s` becomes `showShort`, `k0_2.b()` becomes `TimeUtils.getNowMills()`, and `u_2.t` becomes `LogUtils.d`. The imports for `k0_2` and `u_2` get swapped for `TimeUtils` and `LogUtils`. I'm not adding wrappers or rewriting the surrounding flow. The goal is readability, so the smallest faithful substitution is the right one. The same mapping has to be applied consistently elsewhere, for example in `Web3Repository`, `ReactBridge` and `NameWalletActivity`. Those files use `k0_2.b()` for ids and update times, plus other unclear helpers for toasts, keyboard handling, the event bus and background work. Each of those needs its own equivalent checked.

The main risk is a mapping that isn't truly equivalent. I need to confirm that `u_2.t` really logs at a level where `LogUtils.d` matches, and that `k0_2.b()` returns milliseconds as a long, so the `blockhash` string keeps the same format. Tests should pin down three things. The toast appears and the callback stays uninvoked when the network is missing. `getCapabilities` still approves with the chainId-keyed capabilities JSON. The `blockhash` is still a numeric time string.